On the purchase protocol list screen, a pull-to-refresh that returns no protocols leaves the old rows visible behind the "no data" view. A refresh that comes back empty should clear the list, so the screen shows only what currently exists.

When a page comes back, the empty branch handles a null or zero-size item list. It inflates the no-data view stub and sets it as the recycler's empty view, but it never touches mDataList. The comment even states that an empty page does not clear the list. Clearing happens only in the non-empty branch, when mIsRefresh is set and the first page with items arrives. So a refresh that yields nothing leaves the stale rows in mDataList, and mIsRefresh stays true. The next non-empty response would then wipe the list as if it were a refresh.

I'll reuse the non-empty branch's pattern in the empty branch. When mIsRefresh is set, I'll clear mDataList, reset the flag, and call notifyDataSetChanged so the adapter drops the rows and the empty view can show. The empty branch should still not advance mPage. An empty load-more, with mIsRefresh false, must keep the existing rows. Both comments need rewording to match.

A test should pin down two cases: an empty response after a refresh leaves the adapter with zero items, and an empty load-more keeps the prior items.